The coroutine bodies, such as DetailsAdLoader's banner loading, call their failure and null checks through the project's own ParamChecks class. The other coroutine classes have the same calls, and some do not agree on method names. These checks should go through the Kotlin runtime's standard helpers instead, so every coroutine class reads and behaves the same way.

Right now invokeSuspend in DetailsAdLoader calls ParamChecks.throwOnFailure on the resume result. It throws through ParamChecks.throwUninitializedPropertyAccess when the activity's binding is null, and it checks adsViewContainer with ParamChecks.checkNotNullExpressionValue before passing it to AdManager.loadBanner. The sibling classes use the same helper. One of them even calls a differently named throwUninitialized, so the wrapper is inconsistent. The Kotlin runtime already provides ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, so I am switching to those rather than fixing up the ParamChecks names.

The control flow stays exactly the same. A null binding still throws, and that is intended per the existing comment, so no ad gets skipped silently. The container check keeps the "adsViewContainer" label, and the method still returns Unit.INSTANCE. The same swap applies to AdBannerLoader, BannerAdCoroutine, both wallpaper tasks and InterstitialAdCoroutine. Whether ParamChecks is still used anywhere else needs a look before it can be removed. A test should pin down that a null binding throws an uninitialized-property exception naming "binding", and that a failed result passed to invokeSuspend is rethrown.